Typing in the gift package note field on the checkout delivery screen is not being tracked by the gift message watcher, so whatever it drives does not react to the note. The watcher should follow the text the user actually types, and stay attached exactly once per view.

Today the fragment attaches and detaches `GiftMessageWatcher` by calling `addTextChangedListener` and `removeTextChangedListener` directly on `aetGiftPackageNote`. It does this during setup, where it first drops any leftover watcher from an earlier view, and again in `onDestroyView`. The field is probably a wrapper view now, with the real text input exposed as `editText`. That means these calls either no longer reach the input the user types into or no longer resolve at all. The fix is to point all three calls at `aetGiftPackageNote.editText`. I could instead add a forwarding listener method on the wrapper, but that touches another class just for one screen, and exposing the inner input already serves this purpose.

The important edge case is symmetry. The remove calls must target the same inner view as the add call. If they don't, a recreated view can leave a stale watcher attached or end up with two. That is why the setup path and `onDestroyView` both have to change together. A test should pin down that typing in the note reaches the watcher, and that after the view is destroyed and recreated, only one watcher fires per edit.